The SDK callback methods in this Cordova plugin use placeholder parameter names such as byteArrayInputStream1, bytes, byteArray1, challenge and i. These say nothing about what each argument holds. One boolean is named error when it probably signals success. In the compression settings merge, the user's compressionConfig object is easy to confuse with the local defaults. Anyone extending these handlers, for example to send the face image or the finish status to JavaScript, has to guess which argument is which. Please give everything meaningful names without changing the plugin's behaviour.

Right now VDPhotoSelfieAndFaceCaptured receives two ByteArrayInputStream arguments named byteArrayInputStream and byteArrayInputStream1. It turns only the first into the result through byteArrayInputStreamToByteArray and buildSelfieResult, on the Cordova thread pool. The comment calls them "the first stream" and "the second one", so nothing in the code says the first is the selfie and the second is the face crop. The byte[] and live-detection overloads repeat the same pattern with bytes and byteArray1, or byteArrayInputStream1 and byteArrayInputStream2. The challenge-video overloads call their String argument challenge, but it is probably the file name of the recorded video, and the first argument is the video itself. VDTimeWithoutPhotoTaken takes an int called i, which is presumably a count of seconds.

The most misleading name is the boolean in VDPhotoSelfieFinished, called error. My understanding of the SDK is that this flag reports a successful finish, so a future change that forwards it to JavaScript could invert its meaning by trusting the name. I still need to check that against the SDK documentation before I settle on success. The handler only calls setKeepScreenOnLayoutFlag(false) and ignores the flag, so the name has no runtime effect today. I'll update the comment next to it so it refers to the success flag.

In the compression config merge, a JSONObject named compressionConfig is read from userConfig and its keys are copied into the local defaults map. The defaults include maxWidthInPx and maxHeightInPx, and the merge also handles enableCompression and enableResizing. Calling that JSONObject userCompressionConfig makes clear which side is user input and which is the defaults. The loop stays the same: it copies only keys already present in local, reads the two enable flags as booleans and everything else as ints, and falls back to an empty object when getJSONObject throws.

I'm only renaming, not restructuring, for example by sharing one helper across the stream and byte[] overloads. A rename keeps the change trivially reviewable and leaves behaviour exactly as it is. Parameter names are not part of a Java method signature, so every @Override still matches the SDK interfaces whatever the names are. The names I choose are selfie and face for the image pairs, video and fileName for the challenge callbacks, and seconds for the timer. I'll apply them to every overload, including the ones that are required but unused, so the stream and byte[] variants read the same way.

Every use of each renamed name has to change with it. That means the call to byteArrayInputStreamToByteArray, the getBoolean and getInt calls and the keys() iterator in the merge loop, and the comments that describe the streams and the flag. The comment on the selfie handler will talk about the selfie and face streams instead of first and second, and will keep saying that success() ends the JavaScript callback after one result. Nothing outside these methods refers to parameter names, so no other file needs to change.

A test can't see any of this, since behaviour is unchanged. The useful checks are that the plugin still compiles against the SDK interfaces and that existing behaviour holds. The selfie result should still be built from the first stream argument and delivered once. A user compressionConfig with, say, maxWidthInPx should still override the 1600 default. Unknown keys should still be ignored, and a missing compressionConfig should leave the defaults untouched.